The video event tracking loop is hard to read and triggers compiler and lint warnings. Some names mislead: the per-key tracking entry is called `objectKey`, and the full request URL is called `queryString`. The code also has an unreachable null check, redundant `!!` assertions and an unneeded cast. A few related files have similar noise, such as an unused lambda index, a snake_case local and a hand-written `toString` that matches the default. I want this code cleaned up so the tracking logic is easy to follow and builds without warnings. Tracking behaviour must stay exactly the same.

The loop in TrackableNativoEvents goes through `keysToTrack`, logs each key and looks it up in `trackingKeys`. Keys with no entry are skipped. The value found is called `objectKey`, but it is not a key. It is the set of tracking properties for that key: `frequency`, `firstParty`, `queryString` and `thirdParty`. The local that holds the finished request URL is called `queryString`, the same name as the property it is partly built from. That makes the URL-building branch read as if it only produced the query part.

The `key ?: break` line looks like a guard, but the key is probably a non-null type. If so, the elvis branch can never run and only produces a warning. I need to check the element type of `keysToTrack` before I delete it. If the type were nullable, `break` would stop every later key instead of skipping one, and that would be worth knowing. The `!!` on `queryString` follows a null check on the same property. Once the compiler can smart-cast it, the assertion adds nothing. Inside `thirdParty?.let`, `it` is already the non-null value, so the `as String` cast on the property is redundant.

I will rename `objectKey` to `trackingProperties` and the URL local to `trackingUrl`, and use `it` for the third-party URL. I am not adding a helper or restructuring the frequency `when`. Both are possible, but they would mix a readability pass with logic changes. The risk there is a quiet change to the once, multiple and replay bookkeeping. The smart cast on `queryString` only compiles if the property is a stable `val` with no custom getter, so I need to confirm that in the tracking-properties class.

I want the same kind of cleanup in the other files. In TrackableOpenMeasurementEvents, `forEachIndexed` never uses the index, so it can be plain `forEach`. In the image resize helper, the `workingUrl` local can be inlined and `last_slash_index` should be camelCase. The explicit `toString` on VideoTrackingEventType matches what a data class generates anyway, so it can go.

Tests should pin down that nothing observable changes. With base "B", first-party [25, 50] and query string "a=1", the request must go to "B25,50,a=1". Without a query string it must go to "B25,50", and an empty query string must be treated as absent. The error report must carry the same URL. The third-party tracker must still fire when the base URL is null or empty, and must not fire when `thirdParty` is empty. A frequency-1 key repeated in the same list must be sent only once. A key with no entry in `trackingKeys` must be skipped silently without ending the loop.